Every answer button in the quiz screens plays a "correct" or "wrong" sound, and each tap makes a new media player that is never released. A player who taps through many questions, or keeps tapping wrong answers, builds up native audio players. On some devices sounds then stop playing or the app misbehaves. Each sound should free its player once it finishes, in every quiz screen.

In B160 each of the four answer click handlers calls MediaPlayer.create with R.raw.correct or R.raw.wrong and then starts the player. No reference is kept, so nothing ever calls release(). The Java object can be garbage collected, but the native decoder and audio resources behind it stay held until finalization, if that happens at all. Android caps the number of live players. After enough taps create() may return null, or playback may fail quietly. The correct-answer handler also starts the next activity before playing, so B160 may be paused while its sound is still playing.

I'll attach an OnCompletionListener that calls release() on the player it is given. I do this right after create and before start, so the listener is in place before playback begins. I don't want to keep a single field player and release it in onDestroy. That would cut off the correct sound when the screen moves on, and it would mean restructuring every handler. The completion callback is local and works no matter which activity is in front. The same fix goes into the other quiz activities (Z140, Z141, B166, B167, Z111, B79 and probably more). create() can return null, and these handlers still don't check for that, so it may need a look. A test should tap one answer many times and check that sounds still play. It should also check that each player is released after playback completes.